The guide activity opens the upload-card page and the enterprise registration page through static entry points that no longer follow the convention the target activities now use. These call sites need to use the current entry point on each activity so the flows still open correctly and stay consistent across the codebase.

In VirtualEnterpriseCreateGuideActivity, the two click handlers for the "load pic" and "refill" buttons each report a statistic and then open the next screen. They call a static `launch` on VirtualUploadCardActivity, passing 1 and mCorpMail, and on EnterpriseRegisterInfoActivity, passing 0, false, true, two empty strings and 0. Those activities are being moved to a `start` naming for their static helpers, so these callers have to follow. I keep the arguments exactly as they are: the corp mail still goes to the upload page, and the registration page still gets no corp mail, which matches the existing comments.

I rename at each call site rather than keep `launch` as an alias on the targets. An alias would leave two names for the same thing. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A check should confirm that both buttons still open their pages with the same extras as before.